The test server is supposed to ship with the operator's own published exams, World Capitals and Times Tables, so a fresh install's discovery, public-exam and promotion lists are not empty and the home banner opens a real exam. Those exams should be listed next to user-published ones, and every count the tests expect should reflect that.

Right now PublishTest assumes the public catalogue holds only what the test users publish. After Ann's two publishes it expects queryAllPublicExams(1, 0, 50) to return one entry. Deleting drops that to zero, and recovering brings it back to one. Once the operator's World Capitals and Times Tables are present from the start, every one of those totals goes up by two: three after publishing, two after the delete, three after recovering. I'll add a short comment naming where the three come from, so the number isn't a mystery. The PublishedExamActivity and TrashExamActivity row counts stay at one and zero, because those lists are scoped to the signed-in user and the operator's exams don't appear there.

The same baseline change ripples into other tests. DiscoveryTest's top, latest and guess-you-like lists each gain two rows, and bob still sees the operator's exams. ExamsPromotionActivity gains a row, probably Times Tables sharing category 21 with Rivers. HomeBannerTest also checks the maximum-score info on World Capitals. The tests should keep pinning the exact totals, so a missing or duplicated operator exam gets caught.